The home screen carousel's auto-advance logic is hard to follow because its names describe the wrong thing. The mode called "reversed" actually means the carousel wraps around and loops, and the scrolling state, handler and interval are named inconsistently. Rename these to say what they do so the loop is easier to maintain. Carousel behaviour must not change.

The runnable reads state off homeActivity. If carouselItems is non-empty and autoScrollEnabled is set, it checks isReversed(). In that branch, reaching size + 1 snaps to 1 without animation and then animates to 2, a position of 0 or below animates to 1, and any other position steps forward by one. It then reposts itself on scrollHandler after autoScrollIntervalMs. Nothing there runs backwards: it is wrap-around looping, so "reversed" misleads anyone reading it. I'm renaming the check to isLoopingEnabled(), the flag to autoAdvanceActive, the handler to autoAdvanceHandler and the interval to autoAdvanceDelayMs, and rewording the comment to say "looping mode".

This is a pure rename. The conditions, the snap and advance arithmetic, and the reposting are untouched. The real definitions probably live in the home activity, so those declarations and every other use of them need the same rename or the build breaks. Tests should confirm that behaviour is unchanged. With 3 items, position 4 should snap to 1 and move to 2. An empty list, or auto-advance switched off, should stop the loop because nothing gets reposted.